The login package's constant-false supplier holder is written against placeholder helper types (Supplier, AutoLoginCallback, a local Intrinsics) instead of the Kotlin runtime's function types. The holder should use the standard Kotlin function interfaces, so it fits the lambdas around it and compares equal wherever other Kotlin code expects a function adapter.

Right now FalseSupplierHolder implements Supplier, keeps FalseSupplier.INSTANCE in a field typed AutoLoginCallback, and exposes it through get(), which returns Function0. Its equals needs the other object to be a FalseSupplierHolder and a Supplier, and then compares the field against the other's get() using a local Intrinsics.areEqual. The rest of the package is moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. FalseSupplier itself will extend Lambda and implement Function0, so once that happens the AutoLoginCallback field type no longer matches.

I'll make the holder implement FunctionAdapter, type the field as Function0, and replace get() with getFunctionDelegate(), which returns kotlin.Function. The equals keeps the same structure but checks FunctionAdapter and calls getFunctionDelegate(), so two holders are still equal only when their wrapped suppliers compare equal. The comment says hashCode hashes that same supplier, and I need to confirm it keeps doing so, so that equal holders still share a hash. Anything that still calls get() on a holder or casts to Supplier probably needs a look. A test should check that two holders compare equal, have the same hashCode, and are not equal to an unrelated FunctionAdapter.